Resumed downloads report wrong progress and total size when the server ignores the range request and sends the whole file with a 200 response. Progress should be computed from zero in that case, so that progress and the final-chunk detection stay correct.

Right now, in DownloadTask, the resume offset `length` is always treated as bytes already on disk. It is added to the body's contentLength to get the total, and it is used as startPos for progress. It is also subtracted when checking whether totalBytesRead has reached the final partial chunk. A server that honours the range replies with a partial response, and then this is right. But a server that answers 200 sends the full file from byte zero. In that case the total comes out inflated by `length`. Progress starts part-way. The `contentLength - length` comparison still matches the real end, because `length` is added to contentLength and then subtracted again.

I want a single `start` value that is 0 when the response code is 200 and `length` otherwise. I'll use it for the total, startPos and the end-of-data check, so the three cannot disagree. Branching on 200 rather than checking for 206 leaves other success codes unchanged. How the file itself is written on a 200 restart (truncate versus append) still needs a look. A test should pin the progress and total for both a 206 resume and a 200 full resend.